The trip-screen tests (cancelling, editing, rating, requesting again) currently borrow their helpers from TodayTripsContainerTest. These are the helpers for reading a view's text, reading the latest alert message and fetching a stored booking. So each test class depends on another test class for basic plumbing, and the booking lookup can only find a record by its id. These helpers belong with the shared test server, so that any test in any package can use them. The booking lookup should also accept any field and value. The tests' behaviour and assertions must stay the same.

Right now CancelTripTest statically imports alert, booking and text from TodayTripsContainerTest, next to openTrip, approvedToday and tap. The other trip tests in this package do the same: EditTripsDetailsTest, RateThisRideTest and RequestAgainTest. The test flow also reaches into a sibling test class for generic helpers. booking(id) looks up the stored booking by its id. alert() returns the message of the latest dialog, and text(activity, viewId) reads a TextView.

These helpers are not about today's trips. They are about the fake backend and the Robolectric UI, and TestServer already owns idleUntil. So I am moving them onto TestServer. The rename from alert to dialogMessage says what the helper actually returns. booking gains a field name, booking("id", id), so that tests elsewhere can find a record by another key. I am leaving openTrip, approvedToday, running, tap and waitForActivity in TodayTripsContainerTest for now, because they are specific to trip navigation. Moving everything at once would widen the change without much gain.

In this file the work is small. The imports now come from TestServer, the idleUntil predicate calls dialogMessage() instead of alert(), and the final lookup becomes booking("id", id). The asserted values are untouched: "Cancelled", the selected reason and "Meeting moved online". I am also tidying the stray blank lines. The other trip tests need the same import swap and call updates. At least one also pulls row from TripListsTest. The old helpers in TodayTripsContainerTest probably need removing or delegating once nothing uses them, and I still need to check for callers outside this package.

Some edge cases need care. dialogMessage() may return null when no dialog is showing, and the idleUntil predicate has to tolerate that. Putting the expected string first in equals does, and EditTripsDetailsTest wraps the value in String.valueOf. booking("id", id) must return the same record that booking(id) did, or the cancel assertions could silently check the wrong object. The existing tests are the guard here. Cancel should still leave bookingstatus "Cancelled" with the chosen reason and remark, and every migrated test should pass unchanged.